The keyboard-workaround code in AndroidFullScreenKeyboardBug is hard to read. Its main local variable for the hidden keyboard height is misspelled "keyborad" in both places that compute it. The status-bar helper holds the resource id in a variable named just "x". Anyone reading or searching the scrolling logic has to work around the typo and guess what "x" means. I want these locals to have correctly spelled, descriptive names. Behaviour, scrolling amounts and log output must stay exactly as they are. This is a readability cleanup only.

The code computes a local, keyboradHeight, in two methods. In each it is the content view's bottom minus its top, minus showHeight. When it exceeds a quarter of that height, the code sets isShowKeyborad and scrolls mContentView, or upView in the second method, by that amount. The first method also offsets mStopView from mStopViewRect.top and uses the value in the mCenterView comparison and scroll arithmetic. Separately, the status-bar height helper reads the status_bar_height field from com.android.internal.R$dimen by reflection. It parses that into an int called x and passes it to getDimensionPixelSize. Neither name tells a reader what the value is, and one is misspelled.

I am renaming both locals: keyboradHeight becomes keyboardHeight everywhere it appears, and x becomes dimenId, since it is a dimension resource id. Both are method-local, so there are no callers outside these methods to update. The compiler will flag any occurrence I miss. I am deliberately not touching the field isShowKeyborad, even though it has the same typo. It is not local, and other code may read it, so renaming it needs a separate check of its uses.

I am also keeping the log message text "keyboradHeight:" as it is, and only changing the variable concatenated after it. Anyone grepping logs for that string, or any tooling that parses it, keeps working. Fixing the label can be a separate decision. Every arithmetic expression keeps the same operands and order: the quarter-height threshold, the mStopViewRect.top subtraction, and the mCenterRect comparison and scroll. So behaviour should be identical.

Because this is a pure rename, no new test is needed. Existing behaviour should hold: when the visible height drops by more than a quarter of the content height, the content scrolls up by exactly the hidden amount, and otherwise it returns to zero. The status-bar height lookup should return the same pixel value it did before. A compile plus one manual check with the soft keyboard shown and hidden is enough to confirm nothing shifted.